The strikethrough edit handler, like the other edit handlers, uses single-letter method names (a, b, c) where the Markwon editor API expects its named callbacks and helper calls. It also never reports which markdown span type it handles. As a result, the handlers probably do not build against the library or get dispatched by the editor, so struck-through text is not styled while editing. The handler should plug into the Markwon editor like any standard edit handler.

Today StrikethroughEditHandler overrides methods named b and c. It calls MarkwonEditorUtils.a(spanStart, input, "~~"), spans.a(...) and builder.a(...). None of these names say what they do, and they do not line up across handlers. ItalicEditHandler reaches a different helper, MarkwonEditorUtils.b, for what is the same delimiter search. The Markwon editor drives handlers through handleMarkdownSpan, configurePersistedSpans and markdownSpanType, and it probably only invokes overrides with those names. Without markdownSpanType, the editor probably has no way to map a StrikethroughSpan from the parsed markdown to this handler. That is likely why nothing gets styled.

I will rename the overrides to handleMarkdownSpan and configurePersistedSpans. The pooled span lookup and the factory registration become spans.get and builder.persistSpan. I will also add markdownSpanType returning StrikethroughSpan.class. For the delimiter search I will use MarkwonEditorUtils.findDelimited. The editor's helper takes the text first and the start index second, so the arguments swap order. I will not keep a thin adapter around the old names, because that would leave two naming schemes in place and hide mismatches like the a/b split. The behaviour itself stays as it is: a null match sets nothing, the span runs from match.start() to match.end() with SPAN_EXCLUSIVE_EXCLUSIVE, and registration still uses StyleSpanFactory(2).

The same renaming has to happen in the italic, bold, code, block-quote and heading handlers. The block-quote, code and heading handlers also need their init override and theme lookup renamed. A test should check three things. markdownSpanType returns StrikethroughSpan.class. Input containing "~~text~~" at spanStart gets a span that covers both delimiters. An unmatched "~~" leaves the editable with no span.